The form binding classes use placeholder field names like inputField1–inputField4, layoutField1–layoutField4, imageView, containerA and listView. These say nothing about which view each field holds. The constructors take long runs of same-typed arguments, so a swapped position still compiles and silently binds the wrong view. Readers cannot catch that from the names. I want the fields and constructor parameters in EntryFormBinding to carry names that describe their role: amount, date, description, location, the photo control, the form container and the bills list. They should match the names used in the sibling form bindings, so that callers reading them is obvious and consistent.

EntryFormBinding today declares a Button and four TextInputEditText fields named inputField1 through inputField4. It also has an ImageView called imageView, two LinearLayouts called containerA and containerB, a RecyclerView called listView, and four TextInputLayouts named layoutField1 through layoutField4. The protected constructor receives these in that exact order after the binding component, root and local field count. It calls super first and then assigns each one to the field of the same name. The Javadoc already warns that swapping positions inside the same-typed runs compiles but binds the wrong views. With numbered names, that kind of mistake is invisible to a reviewer.

The fix is a pure rename. The argument order and types stay exactly as they are, and so does the super call and its placement before subclass state. The inputs become amountInput, dateInput, descriptionInput and locationInput. The layouts become amountLayout, dateLayout and locationLayout. The image becomes photoButton, containerA becomes formContainer and listView becomes billsRecycler. These match the vocabulary the sibling bindings (ProductListFormBinding, RemarksFormBinding, ExpenseFormBinding) are adopting. The shared names are submitButton, amountInput, descriptionInput, locationInput, photoButton, formContainer, billsRecycler and the *Layout fields, so code touching any form reads the same way. I update the Javadoc to refer to the new run names rather than the numbered ones.

Some names I leave alone on purpose. containerB and layoutField3 stay unchanged, because I am not confident what they hold. Guessing a role name would be worse than leaving a neutral one. Note that layoutField3 sits between dateLayout and locationLayout, so the description input has a layout I have not renamed yet. That asymmetry should be resolved once someone confirms the view's role.

These fields are public final. Every reader of inputField1, imageView, listView and the rest probably needs updating, and so does any subclass. A subclass passes arguments positionally, so its super call compiles unchanged, but its own references may use the old names. The generated or layout-side ids may also need to line up with the new names, and that still needs a look. A test should inflate or construct the binding with distinct views. It should then assert that amountInput, dateInput, descriptionInput and locationInput, and amountLayout, dateLayout and locationLayout, each reference the view passed in that position. That pins the ordering the Javadoc warns about.